The byte-array pool's size table is stored in a static field named `channels`. That name says nothing about its purpose, so it is easy to misread when following how returned buffers get matched to a pool. The field should have a name that says it holds the pool sizes. Behavior must stay exactly the same.

Today `initByteArrayPools` stores the caller's `sizes` array in `Palette.channels` and builds one pool per entry in `CrmRegistry.byteArrayPools`. The release path in `BufferRecycler` walks that same field. It hands the buffer to the first size entry whose value equals `bytes.length` and whose slot count (`IdentityKit.recolorFrom[sizeIndex]`) is still below that pool's length. If no entry matches, or every match is full, the buffer is dropped. The field name `channels` hides all of this. I am renaming it to `byteArrayPoolSizes` rather than adding a second field or a getter, because a duplicate could drift out of sync with the array the pools were built from.

The rename covers the initializer, this release loop, and any other reader. I still need to search the project for remaining uses of `Palette.channels`. The loop bounds, the comparisons, and the null check on `byteArrayPools` stay as they are. A test should pin down three things after the rename: a buffer of a configured length is pooled, a buffer of any other length is not, and a buffer is rejected once its pool is full.